Outside apps that use our library service and content provider need the items of the sections fetched for them, but the app has no shared way to keep those sections on the device or read them back. We need a common, serialized way to open a named local store of sections (id, descriptor, items as JSON) and run work against it, so the provider and service can answer from stored data.

Today FlipboardManager ends with the update-prompt dialog code and has no database access. The new content provider handler only needs an open SQLiteDatabase in its db field and a run method, so FlipboardManager should own the helpers. I'll keep one SQLiteOpenHelper per name in a map, created on first use. Each helper's file is the name plus ".db", and it holds one table named after the database with id TEXT PRIMARY KEY, descriptor TEXT and items TEXT. The provider reads the descriptor as a Section.Meta and the items as a FeedItem array. There is only version 1, so onUpgrade does nothing.

I'll hold the map's lock while getting the writable database and running the handler, on the caller's thread. That serializes all tasks across every database. This is simpler than a worker thread or a lock per database, and the callers here are short queries. The cost is that a slow task blocks the others. Since the name is put straight into the CREATE TABLE statement, callers must pass a plain identifier. Where each caller gets its name still needs a look. I'm also adding a static trace helper that logs a point and the current thread name at debug level, which helps follow the service's threading. A test should check that repeated calls reuse one helper, that the table exists with those columns, and that two concurrent tasks never overlap.